The `invoke` dispatcher in `BridgeConfig` is hard to read and review. Several method-name checks are wrapped in indirect ternary comparisons instead of stating the match directly. A few locals are computed and never used. The two string-decoding helpers use meaningless names such as `str`, `bArr`, `cArr2` and `c`. I want this code rewritten so each case reads as a plain "name matches, so pick this command" check, dead values are gone, and the helpers' variables say what they hold. Behaviour must not change: every method name must still map to the same command.

Right now `invoke` switches on `methodName.hashCode()` through a local `hashCode`, then confirms the match with `equals` against a decoded name and sets `command`. Several cases hide that check. In the -1826216039 case, the result of `equals` is turned into 39 or 33 and compared `!= 33`. In the 94094958 case, it becomes `0` or a local `one` and is compared `!= 0`. The 841006591 and 1766229249 cases use the same pattern with the polarity flipped. Each of these is only "equals is true" or "equals is false" written the long way. There is also a local `one` that is always 1 and a `hashCode` local used only once. Several branches compute `int parity = next % 2` and never read it.

The fix is a straight simplification. I inline the hash into the `switch`, drop `one`, and rewrite each ternary as the boolean it encodes. The -1826216039 case is true only when `equals` gave 39, so it becomes plain `equals`. The 94094958 case is nonzero only when `equals` returned true, and `one` is 1, so it also becomes plain `equals`. The 841006591 case breaks when the ternary is nonzero, which is when `equals` is false, so it becomes `if (!equals) break;` and keeps its existing fall-through structure. The 1766229249 case sets the command when the ternary is 0, which again is plain `equals`. I keep that early-break shape in 841006591 rather than restructuring it, so the control flow of the rest of the switch stays the same.

I delete the `parity` locals, but the `next` computations and the writes to `flowState` and `flowCounter` have to stay. Those are static fields, and other code may read them, so I won't assume they are dead. Only `next % 2` goes, and it is a pure expression whose result is never read, so nothing observable changes. The argument to `decodeBlocks` in the -1826216039 case, which depends on `ViewConfiguration.getGlobalActionKeyTimeout()`, stays exactly as written. I also keep calling `.intern()` on every decoded string.

In `decodeBlocks` and `decodeKey` I change names only. In `decodeBlocks`, `str` and `charArray` become `encoded` and `input`, and `cArr` becomes `output`. In `decodeKey`, the parameter becomes `bitsText` and the byte array becomes `bits`, since each entry is compared against 1 to pick between two formulas. The working buffer becomes `chars`. The temporaries become `unpacked`, `copy` and `reversed`, and the carried character `c` becomes `previous`. The arithmetic, the loop bounds and the use of the `BlockCipherState` and `ShiftCipherState` index fields under their locks stay untouched. I don't want to alter any encoded literal or parameter, only the surrounding names.

Nothing outside this method and the two helpers should need editing, because the signatures keep their types and order and the helpers are private. The file has other `invoke` implementations or callers that probably follow the same pattern, but that is a separate cleanup and worth a look later.

For tests, I want a check that every case label still yields the same `command` for a matching name and leaves `command` at -1 for a non-matching name with a colliding hash. The 841006591 break polarity and the -1826216039 timeout-dependent length are the most error-prone. A test should also confirm that `flowState` and `flowCounter` receive the same values as before after each branch, and that both decoders return identical strings for the same inputs.